The supply order screen crashes when an order's image field holds only separators, such as ";", because there is no image to pick. It should open normally with the image left blank. The other supply and business screens that read the same ';'-joined field should behave the same way.

When the order response with id 26 arrives, the screen splits `getImgUrl()` on ";" and passes `split[0]` to `setNestWorkImage`. Java's `String.split` drops trailing empty strings. So a value of ";" (or ";;") gives an empty array, and `split[0]` throws an index-out-of-bounds exception. An empty string, by contrast, still gives one element. The fix is to check `split.length > 0` and fall back to "" otherwise. That keeps the call to `setNestWorkImage` and the rest of the field setup running, so the name, amount and address still fill in. I prefer this over something heavier such as a regex or filtering out empty parts. The existing comment only promises the first image, and normal values like "a.jpg;b.jpg" must still show "a.jpg".

The same split-and-index pattern appears in the commit-order activity, the goods fragment adapter and the business list adapter, so each gets the same guard. In the business adapter the first part also has its commas stripped, and that stays. A test should feed ";" and check that nothing throws and the image path is empty. It should also check that "a.jpg;b.jpg" still loads "a.jpg".